The test for pausing a follow-read recording from the score list is unreliable. It tries to keep playback running past the second tap by recording for several seconds. Under Robolectric, though, the audio track takes in the whole recording at once, so playback can finish before the pause tap lands. The test then passes or fails depending on timing, and the long recording slows it down. I want the test to check the pause reliably, with playback still running at the moment of the second tap as it would be on a phone, and without the long recording.

Today `followRead` takes a `hold` parameter that defaults to 300 milliseconds. It sleeps that long between the record and stop taps. `followReadRecordingPausesFromTheScoreList` passes `hold = 3000` so the recording is long enough to keep playing past the second touch. After opening the score list, the test reaches into `DyFollowReadComponent` for its `ExoAudioPlayer2`. It taps the row's `ivRecord` to play and asserts `playWhenReady`. It then sleeps 600 ms to get past the app's fast-click window, taps again, and asserts that `playWhenReady` is false.

The flaw is that length of recording does not decide how long playback lasts here. Robolectric's audio track accepts all of the data in one write. So the player can reach the end of the media almost immediately, however long the recording is. Once playback has ended, the second tap no longer pauses anything. Depending on the app, it may even start playback again. The outcome hangs on thread timing, and the three seconds of real time spent recording buy nothing.

What I need is to keep playback from finishing until the pause has been checked. `ShadowAudioTrack` lets a test register an `OnAudioDataWrittenListener` that runs on each write. If that listener blocks on a `CountDownLatch`, the first write of audio data stalls on the playback thread, and the player stays in a playing state much as it would on a device. I give the await a 20-second timeout so a broken test cannot hang the suite forever. In a `finally` block I count the latch down and remove the listener. That way later writes in this test and in other tests are not held, and the static listener does not leak across tests. Stretching the hold further or sleeping less would only shift the race, so I would rather not go that way.

With the hold no longer useful, I drop the `hold` parameter from `followRead` and hard-code the 300 ms sleep that every other caller already relied on. This test calls `followRead(reader, 7)` like the rest. I need imports for `CountDownLatch`, `TimeUnit` and `ShadowAudioTrack`. It is worth checking that no other caller passes `hold`. It is also worth checking that the blocking write happens off the main looper, since holding it there would stall the taps.

The test should pin down two things. First, after the first tap the player reports `playWhenReady`. Second, the tap after the fast-click window leaves it false while audio is still mid-write, so the assertion reflects a real pause and not playback that has already completed.